The notifications helper calls the notification library and our own callback through short, meaningless method names. Nobody can tell what "i", "e", "b", "g" or "d" do without digging, and the calls may not line up with the library's public API or with the current callback methods. The helper should call the notification manager, the channel builder and the callback by their readable names. Channel creation, cancelling notifications, the enabled check and the checkout-dialog and deep-link handling must keep working exactly as before. This matters so the code builds, can be reviewed and can be changed safely.

Today the class does its work through calls whose names say nothing. To look up a channel by id it calls `manager.i(...)` in three places: the general-channel check, `createChannelIfMissing` and `createChannel`. The channel builder is configured with `.e`, `.b`, `.c` and `.f` for name, description, group and badge. When sounds are off it calls `g(null, null)`; otherwise it chains `h(true).d(true)`. The remove path falls back to `manager.d()` when there is no builder, and `postMessage` guards on `nm.a()`. The callback `c` is called as `onCheckoutDialog` for the checkout_dialog action and as `onDeepLink` for deep_link messages. I need each of these to point at the real, documented method. The same cleanup is going on elsewhere, for example `areNotificationsEnabled` in the FCM service and `cancelAllWorkByTag` in the import worker.

I map each call by what its position and arguments make clear. The channel lookup that returns a nullable `NotificationChannelCompat` becomes `getNotificationChannelCompat`. The builder chain becomes `setName`, `setDescription`, `setGroup` and `setShowBadge(!disableSounds)`. The quiet branch becomes `setSound(null, null)`, and the other branch becomes `setVibrationEnabled(true).setLightsEnabled(true)`. The no-builder fallback becomes `cancelAll`, and the guard becomes `areNotificationsEnabled`. For the callback, I am renaming to `onGroupConsumed(messagesGroup)` and `onMessageConsumed(pnd)`. Those are the names the callback type should now have. I still need to check that its declaration and every implementer agree, or the build breaks somewhere else. The other choice would be to keep the old callback names and only fix the library calls, but then this file would disagree with the callback type.

Behaviour must not move. `createChannel` still returns early when the channel exists. The importance is still `IMPORTANCE_LOW` when sounds are disabled and `IMPORTANCE_DEFAULT` otherwise. Badges still track `!disableSounds`. Silencing still means sound set to null, with vibration and lights turned on only in the sounding case. `postMessage` still checks whether notifications are enabled only when it creates the manager itself. A passed-in `nm` skips the check, and I leave that as it is. The null `description` and `groupName` that `createChannelIfMissing` passes must still be accepted by the named setters, which is worth confirming.

A test should pin down four things. A missing channel gets created with the right importance, badge, sound, vibration and light settings for both values of `disableSounds`. An existing channel is left alone. Removing with no builder cancels every notification. `postMessage` with a null manager posts nothing when notifications are disabled. For the callbacks, checkout_dialog should deliver the group to `onGroupConsumed`, and deep_link should deliver the message to `onMessageConsumed`.